The instant-app detector exposes its check under the odd name `isInstantApp2`, and its API gate uses a bare `26`. Both make the code harder to read and search. The public method should be called `isInstantApp` and the gate should read as a named Android version. Behaviour stays the same.

Today `InstantAppDetector.isInstantApp2(Context)` takes the application context and clears `cachedInstantApp` before checking, so a throw forces a recheck next time. On SDK 26 and up it asks `PackageManager.isInstantApp()`. The "2" suffix is unclear, and the bare 26 makes readers remember which release it is. The same cleanup is under way in sibling classes: `PackageQuery` methods lose their "2" suffix, and `PermissionUtil` swaps literal SDK numbers for `VERSION_CODES` names. So I'll match that.

I rename the method to `isInstantApp` and compare against `Build.VERSION_CODES.O`, which is 26, so the `>=` bound is unchanged. The cache clearing and context handling are untouched. Every caller of `isInstantApp2` has to be updated in the same change or the build breaks, so I still need to search the project for those call sites. A test should check that results on SDK 26+ still follow `PackageManager.isInstantApp()`.